The floating menu's "check update" lets the backend hand over any address as the new version's download, and the app fetches it even when it is not an APK. After confirming the update, such an address should be refused with "安装包下载地址不正确" followed by the address, and no download should start. Separately, every test suite should confirm that backend and payment-gateway requests use HTTPS and carry no password, ID or card number in the URL.

Today the update flow probably hands the backend's "URL" property from "appversion" straight to DownloadManager once the user presses the dialog's positive button, so a page like notes.html gets enqueued as if it were a package. The check belongs where the confirmed URL turns into a download request: it should look at the path, refuse anything that is not an APK, and show the message with the URL appended. A test in CustomerServiceTest seeds a non-APK address, opens the floating menu, clicks ll_check_update, confirms the dialog, idles the main looper, and then asserts both the exact message and that the shadow DownloadManager received zero requests. The zero count is what proves the download was blocked and not just reported.

The URL requirement is best caught across all behaviour, not in one test. So I put one static check in TestApp that walks BackendStub.requests(), picks the ones whose path starts with ecb, attachcode or pay/, and asserts an https:// scheme and the absence of PASSWORD, CARDID, OPERATOR_PWD, MSGCODE, BANK_ACCOUNT, PAPER_NO or password=. Each suite then calls it from an @After method, so every existing test enforces it. The app's request-building code probably needs a look for any of these that still fail.